PDFs that embed a TrueType font come out broken. The font stream writer has empty byte tables for the font file's offset table and for the dictionary key names it writes. So the embedded font program has no valid header, and the stream dictionary has blank keys. Viewers cannot load the font. The writer should emit a proper TrueType offset table for the tables an embedded font keeps, and real key names in the stream dictionary, so that documents with embedded fonts open and render correctly.

Right now `header`, `typeName`, `subtypeName`, `filterName` and `lengthName` in FontStreamWriter are all empty arrays. Whatever the writer copies from them contributes nothing. Yet `length` starts at 39 << 2, which is 156, so the writer already reserves room for a header that never gets written. The fix is to fill those tables with real content.

The header is a TrueType offset table for nine tables, in the entry order head, hhea, hmtx, cvt, fpgm, maxp, prep, glyf, loca. That is 12 bytes of version, table count, searchRange 128, entrySelector 3 and rangeShift 16, then nine 16-byte records, 156 bytes in all. That matches the initial `length`. The offset, length and checksum fields stay zero. They are probably patched in by the writer once the table data is laid out, but I still need to confirm that the code which fills them indexes into this layout correctly.

I keep these as static constants rather than building them at runtime. The record layout is fixed by the nine kept tables, and the class already treats the header as a fixed-size prefix. Building it at runtime would only add code that has to agree with that 156. The meaning of the field names is unclear, for example `typeName` holding a length key. I am not renaming them here, but the values must line up with the dictionary keys the writer emits.

ContentStream holds an identical offset table and the same four key names, and JpegImageData has its own empty name tables. Those get filled in alongside, and the copies must stay byte-for-byte equal. A test should embed a font and check three things:
- the font stream begins with exactly this 156-byte table and declares nine tables;
- the stream dictionary carries the expected filter and both length keys;
- the written lengths match the actual data.